In CollapsingToolbarScaffold, the body is pushed down under the toolbar but still sized to the full screen. While the toolbar is expanded, the bottom of the body hangs off-screen and can't be reached or seen. The body should fit in the space left below the visible toolbar.

Today the body Box uses fillMaxSize and is then moved down with graphicsLayer { translationY = barHeight + offset.floatValue }. A graphics-layer translation only moves the drawing. Layout still gives the body the full height. So whatever is pushed down by barHeight + offset is drawn past the bottom edge. That hurts lists and bottom-aligned content most. offset runs from -maxSpec to 0, and the sum is the part of the toolbar still visible. A bottom inset of that same amount makes the body's real size match the space left.

I keep the translation as it is and add bottom padding right after it. The padding is the same amount, converted with density, and clamped with max(0f, …) so it never goes negative if offset pushes the sum below zero. A layout offset could also do the job. But it would mean reworking how the body is placed and how the drag maps onto it. Padding is the smaller change.

I need to import padding. Recomposing as offset changes will re-measure the body on each drag. That cost is probably fine, but I still need to check it.

A test should check two things. When expanded, the bottom of the body sits flush with the screen edge. When fully collapsed, the padding is zero.